The view-model factory in ActionDetailActivity, and in the other activities built on AbsMVVMBaseActivity, is named currentPlayResId. The name implies it returns a current resource id. It actually builds a new presenter on every call, so readers misjudge whether calls share an instance. The method should have a name that says what it does.

In ActionDetailActivity, createViewModel() returns currentPlayResId(), and that method just does new MomentDetailPresenter(this). bindViewModel() calls it again and assigns the result to viewModel. The subscriptions and every later presenter call then go to that second instance, not the one createViewModel produced. The name suggests a getter for some playback id, which hides the fact that each call allocates. Where the name comes from is unclear, but it misleads about both the return type and the behaviour. I'll rename it to newViewModel. The "new" says each call builds an instance, and "ViewModel" matches createViewModel and the viewModel field. Behaviour stays identical.

The method is protected, so any subclass overriding currentPlayResId has to be renamed too, or its override silently becomes a dead method. That still needs a look. The same factory name appears in the other MVVM activities, including ArticleDetailActivity, AnswerDetailActivity, RankActivity, AvatarActivity and PersonalCenterActivity, so they get the same rename for consistency. Nothing functional changes, so compilation across the module is the main check. A test could confirm that viewModel after binding is a MomentDetailPresenter distinct from the one createViewModel returned, which pins down the existing double-instance behaviour.